The shared helper class `u91` and its methods (`k0`, `b`, `y0`, `U`, and others) have meaningless names. Callers such as the practice menu fragment cannot tell what they do without opening the helper. The class and methods should get descriptive names so call sites read clearly.

In PracticeMenuFragment, `adapterLazy$delegate` is built with `u91.k0(AdapterFactory.INSTANCE)`. That helper only wraps `LazyKt.lazy`, but nothing in the call says so. The same class also holds the EventBus post/register/unregister calls, the inflate helper, the argument-backed lazy, and the click and quiz counters, all under one-letter or cryptic names. I'm renaming the class to `AppHelpers` and each method to what it does: `lazy`, `argument`, `post`, `inflate`, and so on. The counters get readable field names too.

Only names change, so behaviour stays the same. `getValue` still hands back the one cached adapter. The cost is that every importer has to move together: ShopFragment, the vocab fragments, ShopAdapter, the Kotlin callers, and the inflate extension's KDoc. Any remaining users of the counter fields, and other references I haven't traced yet, still need a search. A compile of the whole project is the real check. A test could assert that the lazy adapter returns the same instance on repeated calls.